The chat "more" menu only offers "个人资料" (profile) and "举报" (report). There is no way to blacklist the other person from that menu. Users want a third entry, "拉黑", that blocks the seller directly from the chat, so they can stop unwanted contact without leaving the conversation.

Today BlackReportPop builds a two-item list for ListPopWindow, and initBlackPop dispatches on position. Position 0 opens the profile with seller_id, and position 1 opens the report screen. The comment there already warns that order matters, because the dispatch is purely index-based. So a new entry has to go in at index 2, with a matching branch and an updated comment. It should not be inserted earlier, which would shift the existing handlers. The class already appears to have a sendHttpAddBlack method taking user_id, seller_id, activity and apiService, so the new branch should just call it rather than launching a new screen. I still need to check that it shows the "拉黑成功" toast on success.

The chat test should pin the menu texts to the three entries in order. It should tap the third item, wait for the "拉黑成功" toast, and assert that the fake backend's blacklist for the current user now contains bob's id. The profile and report checks should stay unchanged.